The release-dynamic job test fails whenever the first hot topic on the topic list is not "控烟打卡". The test taps the first entry in the hot-topic grid, then checks the send screen's topic label and the posted dynamic's topic name against that fixed string. It should instead check them against whatever topic was actually tapped, so the test no longer depends on how the seeded hot topics are ordered.

In ReleaseDynamicJobsTest, typing "#" opens TopicListActivity, and the test calls performItemClick on position 0 of gvHot. It then asserts that send.tvTopic reads "控烟打卡". Later it fetches the newest post through SquareRequest.getDynamList and asserts that post.topicname is also "控烟打卡". The click only ever picks the first item, so the literal is really a guess about which topic the hot list puts first. That order probably comes from backend data or sorting that the test does not control. Pinning a different fixed name would just move the fragility somewhere else.

Instead, I read the item at position 0 before clicking: I cast gvHot.getItemAtPosition(0) to TopicInfo, which needs the TopicInfo import, and keep its getTopicName() in a local. Both assertions then compare against that value, which checks the real behaviour: the tapped topic shows on the send screen and is saved with the post. The cast assumes gvHot's adapter returns TopicInfo items, which I should confirm. If the hot list came back empty, the read would fail before the click rather than giving a confusing mismatch. The other job tests are also changing to call Square.framesOnTheClock() before building activities, and Square.toast() now waits up to 120 settles instead of 40. These timing fixes are separate from this assertion.